The Network class and its neighbours carry dead locals and one-use temporaries. Examples are an unused `option` string in the input reader, and `String sa`/`se` variables that exist only to be printed once when the new infrastructure and timetable files are written. They add noise and compiler warnings and make the writers harder to read. The code should be tidied with no change to what gets read or written.

In Network, the reader declares `String option = null` and never uses it. The two writers build a local string from `getAllInfo()` or `getAllInitInfo(Sections)` and hand it straight to `aFile.println`. I'll drop `option` and pass each call result directly to `println`. The calls run in the same order with the same arguments, so each output line stays identical, including the final "End" line. I'm not taking this further, for example into a StringBuilder or a loop rewrite. The goal is less clutter, not new behaviour, and a bigger rewrite would make it harder to confirm the output stays the same byte for byte.

The same cleanup applies next door. Train's and the track class's `getAllInfo` can return the concatenated string directly. Scenario has unused `aSection`, `tempSect`, `section`, `station`, `option` and counter locals, and in one branch `from`/`to`. MIP_solveProblem has unused event locals and a `roundModOb`. Before deleting each local I need to check that its initializer has no side effect worth keeping. A good test writes newInfra.txt and the timetable file before and after the change and compares them.